The sampling review screen's view model no longer compiles against the current error-wrapper and response models, which other screens are also being moved onto. Submitting a sample review must keep reporting failures and server errors through the error handler, with a working retry.

Right now `SamplingViewModel` builds `ErrorWrapperModel` with a named `error =` argument in both failure paths. In the response branch it also reads the server error through `response?.getError()`. Those models have probably moved to Kotlin-style declarations. The error is now exposed as a property, so the Java-style getter call no longer resolves, and I don't want to tie the call to a parameter name that may have changed. Passing the value positionally and reading `response?.error` removes both dependencies. A wrapper-building helper would be a heavier fix for the same small mismatch. The same getter-to-property switch is needed at other call sites, such as `marketingTermsDocuments` in the GDPR terms fragment.

Behaviour should not change. When `response` is null, a null error is still wrapped, as before. The retry lambda still calls `submitReview()`, and the success branch still calls `changeViewState(2)`. A test should check two things. First, that both `onFailure` and an unsuccessful response call `handleError` with the wrapped error. Second, that invoking the retry resubmits the review.